The Robolectric job tests each carry their own copies of the same app-driving helpers. MainScreenTest keeps its own list of nav button ids and its own way of seeding a returning user's stored credentials. Others repeat the log-in drawer opening, the wait for a loaded profile, and reach into AppRun's launcher controller by reflection. These copies drift apart: the returning-user seeding sets no Facebook-link state, for example. The shared steps should live once on the shared test harness, so every test drives the app the same way and the next job tests can reuse them.

Today MainScreenTest defines a private NAV_BUTTONS array of the four nav button ids (shows, shorts, gif, cache). It also has a private logInAsReturningUser that writes "u" = "8d1f02ab" into the global shared prefs and calls UserSession.loadCredentials(). Two of its tests then wait on UserSession.getInstance().isProfileLoaded() through an inline waitFor. DownloadJobsTest writes the same wait inline. PlaybackTest opens the drawer by hand. It also pulls AppRun's private controller field out by reflection so it can pause, stop and restart the launcher around the full-screen player. ProfileJobsTest has its own openDrawer, which waits for either login_email or username to show.

The cause is simple: AppRun offers too little, so each test class grows its own helpers. I am moving the shared pieces onto AppRun. NAV_BUTTONS becomes a public constant there. logInAsReturningUser becomes a public static that takes a facebookLinked flag. It also writes "fb" into the per-user prefs named by user_shared_pref for "8d1f02ab", because ProfileJobsTest and others probably need a returning user whose Facebook link state is known. waitForLogIn wraps the profile-loaded wait. openDrawer(shownId) sends the login request broadcast and waits for that one view. The controller field becomes public final, so the reflection goes away.

I could keep the helpers private and only remove the reflection. But the returning-user seeding and the drawer wait are exactly what the next tests need, and keeping copies is how they drifted in the first place. Making controller public is a small loosening of AppRun's encapsulation. It beats a reflective lookup that only fails at run time if the field is renamed.

For MainScreenTest itself, the behaviour has to stay the same. Its two returning-user tests pass false for the Facebook flag. That adds an explicit "fb" = false where nothing was written before, which should match the default but needs a check against how UserSession reads it. The waitFor label changes from "the profile" to "the log-in", which only affects the timeout message. The Context and RuntimeEnvironment imports are no longer used here and go. assertSelected and the nav-button test read AppRun.NAV_BUTTONS instead.

One edge is in ProfileJobsTest. Its openDrawer used to accept either view, and now each call names the view it expects. The second launch there expects username, because the session is restored. The other files need the matching edits. No new test is needed for this. The existing MainScreenTest cases should pass unchanged: page selection follows the nav clicks, the title bar is selected after resume, and the download_manager fragment exists.